The decision-id intent extra key is typed out as a raw string literal wherever a decision detail or the main wheel is opened from a list. The same goes for the "no decision" id of -1 and a few other magic values. One mistyped copy would silently break navigation. These should come from a single shared definition so sender and receiver always agree.

In DecisionListAdapter, both click listeners put the decision id into the intent under the literal "com.cyvanex.tinydecisions.EXTRA_DECISION_ID". One listener goes to MainActivity and the other builds an Intent for DecisionDetailActivity. Each looks up the adapter position at click time and ignores clicks where getAdapterPosition() is below zero. The receivers, MainActivity.onNewIntent and DecisionDetailActivity, repeat the same literal with a default of -1, and DecisionTemplateAdapter repeats it again. Nothing ties these copies together. A typo on either side compiles fine and just yields the default id, so the detail screen would quietly treat the decision as new.

I'm moving the key into a shared Constants class under util and referencing Constants.EXTRA_DECISION_ID in both listeners here. Constants.DEFAULT_DECISION_ID replaces -1 at the receivers and in the view-model factory calls. I'm using a plain constants holder rather than per-activity static keys because the key is shared across adapters and activities. The string value must stay byte-identical so existing intents keep resolving. The position guards and intent targets stay as they are. A test should check that an id put in by the adapter is read back by both activities. It should also check that a missing extra still falls through to the new-decision path.